After a driver rates an order from the order screen and returns to it, nothing confirms that the evaluation now shows there. The existing test stops once the data is saved. It should also show that the order screen displays the given rating ("好评") and no longer offers "评价".

The orderEvaluated test opens WaybillOrderActivity for order 7007, goes through the evaluation screen and picks tags. It then checks the stored evaluateOrders entry: the content "沟通顺畅、付款及时" and a score of 5.0. It never goes back to the order screen. So a regression where the order screen fails to refresh after an evaluation, and still offers "评价" instead of showing the result, would pass unnoticed. I extend the test rather than write a new one, because the setup is already done and the return trip is the natural end of this scenario.

Robolectric does not deliver the result on its own. I feed it with shadowOf(orderScreen).receiveResult, passing the evaluation screen's intent and RESULT_OK. The refresh is probably asynchronous, so I wait up to 15000 ms for the screen to show "好评" and stop showing "评价". One edge case: "好评" contains the character 评 but not the string "评价", so the negative check does not clash with the positive one.